The checkout screens carry explicit casts inside observer callbacks even though the observers are already typed, for example casting `item` to `CartSummaryContract`, `String`, `AdjustmentSectionView` or a list of `AdjustmentItemView`. These casts add noise and probably draw "no cast needed" compiler warnings. They should go, leaving the behaviour unchanged, so the summary, payment and cart item code reads cleanly and builds without warnings.

In `CheckoutSummaryActivity`, each observer's `onNext` first returns early when `item` is null and then casts `item` to a type it already has. Kotlin smart-casts the nullable parameter to its non-null form after the `if (item == null) return` check, so a value typed as a `CartSummaryContract`, `String`, `AdjustmentSectionView` or `List<AdjustmentItemView>` observer needs no `as`. The casts are probably leftovers from when the callbacks took looser types. Nothing else in that logic changes: the adapters still get `cartSummary.items` and the adjustment list, `initToolbar` still gets the title, and the nested `observeValue(AdjustmentSectionProperties.adjustmentsList)` subscription stays the same. I still need to confirm each observer's declared generic type matches the target of its cast. Otherwise, dropping the cast would either fail to compile or change which overload is picked.

The same cleanup applies to `PaymentActivity`, where the values are already non-null inside `if (value != null)`, and to `CartItemAdapter`'s `SimpleObserver<String?>`, where `value?.let` works on its own. I'm not changing the null guards. They are what make the smart casts valid. No runtime behaviour changes, so a clean build with these warnings gone is the main check. Existing UI tests on the summary and payment screens should still pass.